The cutout editor and a few nearby screens carry leftover clutter that adds nothing. There is a progress bar lookup whose result is never used, an unused import, single-use locals that only rename a parameter or field, a redundant File wrapper and some statements with no effect. We want this dead weight gone so the code reads plainly. The screens' visible behaviour should stay exactly as it is, and the inflate test should stop asserting on the progress bar.

In EditCutOutPicActivity, onCreate looks up R.id.simpleProgressBar into a local pbar and then never touches it. That lookup is the only reason the ProgressBar import exists. scanMediaFile takes newMediaFile only to copy it into a final local path for the anonymous MediaScannerConnectionClient. The parameter can be declared final and named path directly. The crop-result branch stores 500 in x and y just to pass them to createScaledBitmap. Inlining the numbers keeps the 500x500 unfiltered scale unchanged, and the comment already explains it. I'm leaving that scaling behaviour alone, not changing it. Dropping the lookup does not remove the view from the layout. The view itself may still exist, but nothing here needs it.

The same pattern shows up elsewhere, so I'm handling it in the same pass. The onDestroy methods in NextActivity, CutOutMyworkShareActivity and CutOutAllPicShow copy nativeAd into a local before a null check. Since these are single-threaded lifecycle calls, reading the field directly is equivalent. In ll1, the alias registered can become unit. CutOutAllPicShow wraps listFiles[i] in a new File just to call length(), and it also has a bare `new ArrayList<>()` and an else branch that calls isDirectory() and discards the result. All of these go. ScreensInflateTest asserts that simpleProgressBar is present in the editor. Since the activity no longer references it, the test should check only mainFrameLayoutCutout and keep pinning down that the horizontal lists render their final assets.